The JSON-driven views each override a different, inconsistent set of lifecycle callbacks (initView, updateView, onRefresh, onResume/onPause, onViewResume, onBind…). The base view should expose one uniform lifecycle of init, show, hide and release, so every view, including GoldGeniusMathView, reacts the same way when the host displays it.

GoldGeniusMathView sets up its binding and image in initView. In updateView it reads the current count from MmkvManager and refreshes the display. It also overrides an empty onRefresh. The base class is moving to a single lifecycle vocabulary of onInit, onShow, onHide and onRelease, and the other views are being renamed to match. So this view must follow, or its overrides will no longer compile. Setup moves to onInit. Since updateView re-reads persisted state each time the view appears, that work belongs in onShow rather than being dropped. onRelease keeps its name. onRefresh probably no longer exists on the base, so I keep it as a plain function instead of deleting it. That avoids breaking any caller that still invokes it, which still needs a check.

I am not adding an onHide override here. That depends on whether the base supplies a default, which I need to confirm. A test should check that onShow reloads the stored count each time the view becomes visible, and that onInit runs the one-time setup only once.